The main browser activity still imports the toast helper from the browser's own helper package, although that helper is now expected to come from the shared common-io library. Tapping the search view should also reach the find-bar click handling. Both should work without other behaviour changing.

Right now SwiftBrowserActivity imports ToastUtils from dotc.mobi.swift.browser.helper. It also builds mSearchViewOnClickListener as a SearchBarClickListener given the activity. Other files around it are pulling click handlers out into small package-level classes that take their owner in the constructor, such as the FooterClickListener classes and EngineGridAdapter. I want the search view wired the same way, through a FindBarClickListener built with `this`. The field stays a View.OnClickListener under the same name, so wherever it gets attached should need no change, though I still need to check that. ToastUtils should now come from org.common.io.

The import is a one-line switch, as long as the org.common.io ToastUtils keeps the method signatures this activity calls. I haven't confirmed that and need to look. I also need to check whether SearchBarClickListener has other users before anything happens to it. My inference is that FindBarClickListener uses only members of the activity it can reach from inside the package, but that needs confirming too. A test should check two things: that tapping the search view runs the find-bar handler's onClick with this activity as owner, and that toasts still show through the relocated helper.